In the invoice screen, the two click subscriptions for the "use another credit card" button and the "add credit card" area are called InvoiceSetUpView8 and InvoiceSetUpView9. The names say nothing about what they do, so the setup code is hard to read. They should be named for their purpose.

In InvoiceFragment, the view setup hands a series of subscription objects to safelyDispose. Two of them, InvoiceSetUpView8 and InvoiceSetUpView9, are numbered names that reveal nothing about their job. InvoiceSetUpView8 subscribes to debounced clicks on btnUseAnotherCreditCard and calls addCreditCard with CreditCardEntryType.ONE_TIME. InvoiceSetUpView9 does the same for clAddCreditCard with CreditCardEntryType.ADD_CREDIT_CARD. A neighbour like AmountChangesSubscription already follows a descriptive pattern, so I am renaming these two to UseAnotherCardClickSubscription and AddCardClickSubscription to match it.

This is a rename only. Each class keeps its constructor taking the fragment, keeps implementing () -> Disposable, and keeps the same body. The call sites in the fragment change to the new names, and the files move to match. The order of the safelyDispose calls stays as it is. Before finishing, I still need to search for any other references to the old names, such as tests or other fragments. A test should check that each click still starts card entry with the right entry type.